The quick inputs list screen no longer builds against the shared app code. The global settings now expose the theme colour as `themeColor` and the service root as `baseUrl`. The input model has renamed and reorganised its fields, and the main activity's menu helpers are different. The screen still uses the old names, so it breaks the build. It needs to work with the current names again, so it keeps tinting its progress bar, calling the supervision and state endpoints with the right input identifiers, and merging refreshed input state into its list.

This fragment reads several shared pieces. It takes the progress bar colour from `StaticDatas.mainColor` and builds every request URL from `StaticDatas.serviceUrl`. It identifies inputs by `KTInput.id`. On refresh it copies a block of state fields from the updated input into the current one: `stateDescription`, `stateColor`, `stateImage`, `inputState`, `statusId`, `supervisionState`, `alarmState`, `troubleState` and `stateTime`. In `onPrepareOptionsMenu` it calls `prepareMenu()` on `MainActivity` before hiding and showing the other items. All of those names have moved in the shared code. The same switch to `themeColor`, `baseUrl`, `hidePlaybackItem` and so on is happening in the intrusion, scheduler and event list fragments, so I should follow the same mapping here rather than invent a local one.

The URL and colour changes are mechanical. The three supervision setters (`setInputSupervision`, `setInputNormal`, `setInputNoSupervision`) and both branches of the state request get `baseUrl` in place of `serviceUrl`. Their query strings and the PUT request type stay the same. The progress bar tint reads `themeColor`. For the menu, the intrusion fragment replaces `prepareMenu()` with `hidePlaybackItem()`, so I do the same. The add, refresh and delete calls after it stay as they are.

The identifier is the part that matters most. Wherever the code used `id` for an input, it now needs `code`. That covers the `&id=` query parameter in the three setters, the comma-joined id list built from `visibleInputs`, the comparison against `DBAdapter.getDoorsHome()` when restoring the list selection, and the match in the refresh merge. Only the field read changes; the request parameter is still called `id` on the wire. Every one of these has to change together. If one is missed, the server call and the local match would use different keys, and the merge would quietly stop updating anything.

The state merge is where the model really changed, not just got renamed. The fields I copy become `description`, `supervised`, `tamper`, `normallyOpen`, `resistance`, `label`, `bypassed`, `armed`, `type` and `zone`. The first-update logic that seeds `statusId` from the first updated input now has to read `resistance`, since that is the integer field left where `statusId` used to be. I should confirm that value really means the status id the `ComponentsStatesByStatusId` request expects. The home filter used `hidden`, which is now gone, and the remaining flag is `enabled`. Its sense may be the reverse of `hidden`, while the comment above the check still says hidden inputs are skipped. Which inputs this shows from home needs a look.

The existing edge cases stay. The merge still marks data as changed on any code match, even when values are equal, and breaks on the first match for each input. A null `code` would throw, and the surrounding catch would end the merge early, just as a null `id` did. The statusId check still sends `ComponentsStatesByStatusId` only when `statusId` is not "0" and the screen was not opened from home.

A test should pin down a few things. The supervision URLs should be built from `baseUrl` with the input's `code` as the `id` parameter. The id list for visible inputs should join codes with commas and no trailing separator. A refresh with a matching code should copy every listed field across and set `dataChanged`. Opening from home with a stored home input should select the row whose `code` equals the stored value. It is also worth a case that checks which inputs the home filter keeps.